The Firestore document classes and the messaging and feedback interfaces mark nullability with an annotation from an unclear package called `b.b.h0`. Nobody can tell what it means, and tools such as lint and the IDE may not treat it as non-null. Nullability should be stated with the standard AndroidX annotation throughout, so readers and tooling understand the contracts.

`LocationDocument` imports `b.b.h0` and puts `@h0` on three things: the return of `fromDomain`, its `Coordinate` parameter, and the return of `toDomain`. `fromDomain` already calls `Preconditions.checkNotNull` on the argument, so the annotation is plainly meant as non-null. The name gives no hint of that, and static analysis probably does not recognise it. I'll switch the import to `androidx.annotation.NonNull` and swap each `@h0` for `@NonNull`. That keeps the meaning and changes no runtime behaviour, because these annotations only inform tools and readers.

The same marker shows up across the package and beyond: `FlagDocument`, `VoteDocument`, `CommentDocument`, `PostDocument`, `FeedMessage`, `ConnectionManager`, `NavigationListener`, `ReportRepository`, `GeocoderLocationProvider` and `ReportDetailLiveData`. They all need the same swap so none of them still depend on `b.b.h0`. Other odd imports such as `b.r.p_2` stay as they are for now. There's no behaviour to test. The check is that everything compiles and lint still passes.